When this app's push service takes over as the main one, either after the previous main service's app is uninstalled or after winning the election, it connects but the other apps are never asked to bind again. Their pushes then fail to arrive. After a takeover the bound apps should re-bind so that pushes reach them.

Today the only place in PushController that broadcasts the BIND_SYNC intent with method "relogin" sits inline in a command handler, right after bindManager.reset() and shutdown(). PushService's takeover paths call rebind or initPushSdk and then connect, but nothing tells the client apps to bind again. That is probably why a freshly elected service logs in and then never receives pushes for those apps. I'll move the broadcast into a public sendRelogin() method. The existing handler keeps calling it, and PushService calls it through pushEngine right after connect() in both the uninstall and the election paths. Putting the broadcast in its own method beats copying the intent-building code into PushService. It keeps the action name, the "relogin" extra and FLAG_INCLUDE_STOPPED_PACKAGES in one place. The try/catch stays, and the warning now reads "sendRelogin error".

pushEngine presumably needs its own sendRelogin that forwards to the controller, and that still needs a look. For the tests, the election test should go beyond checking that a login happened. It should confirm that the app's binding appears on the server under the new did, and that a push actually reaches the app.